StartActionMapper and the other mapper classes in the SDK implement an interface named Sb.n_2, whose meaning is unclear. They should implement the standard RxJava mapping function interface instead, so they plug straight into stream operators and readers can see what they are.

Right now StartActionMapper implements Sb.n_2. Its kind field picks which repository call apply() forwards to, and so how first and second are cast. The same unclear interface shows up across the data layer: StartInfoMapper, StartDispatchMapper, OnboardingStartMapper, ImageTypesMapper, and the selfie, ID scan, face match and document scan Function classes. These classes really serve as mapping steps in Rx chains. So I am switching each one to io.reactivex.functions.Function and not keeping a local alias. That way there is one well-known contract instead of a private name.

The existing apply() bodies should already fit Function's single method. Still, I need to check that the signature and its declared throws line up. Other files that import or refer to n_2 have to move as well, and I need to see whether the old interface can then be removed. Compiling is the main check. A test should confirm that each kind still routes apply() to the same repository call when the mapper is handed to a map or flatMap operator.